Starting and stopping audio in a peer session does not work reliably. If the connection has no audio transceiver yet, enabling audio does nothing. When audio is enabled or disabled in one direction, the other direction is lost instead of being kept, so sending and receiving interfere with each other. Each call should change only the direction it asks for.

Today the audio enable path loops over collectTransceivers() and, for each audio transceiver, overwrites its direction with the requested one and sets the sender track. The disable path does the same overwrite. This causes two problems. First, if no audio transceiver exists yet, the loop finds nothing, so audio is never negotiated. Second, a full overwrite drops whatever the transceiver already had. Asking to send audio while it is already receiving loses the receive side, and a disable call removes more than was asked for. The file already has an imported minus helper for directions. I will import the matching plus and use it so that enabling merges the requested direction into it.direction and disabling subtracts it.

For the missing-transceiver case, I will add one through peerConnection.addTransceiver with the requested direction when none of the audio type exists. I will append it to transceivers so that collectTransceivers() probably picks it up. Merging into the new one is then harmless. Whether video needs the same handling still needs a look. Tests should check that adding send to a recv-only transceiver gives sendrecv, that removing send leaves recv, and that enabling with no audio transceiver creates exactly one.